Several test classes each copy the same steps for creating a second user through the server: send a code, log in with it, then parse the token and id. That duplication drifts and makes tests noisy. A second user should come from one shared helper in the test base class.

In this test class, otherUser() makes a fresh phone number, posts to api/send/code, then logs in through api/login with the code from smsCode. It parses the response with Gson into a JsonObject and pulls out token and user.id as strings. MediaJobsTest, HomeJobsTest, SettingsMsgJobsTest and MeJobsTest repeat the same sequence. Some of them also add a name counter and a profile rename. AppTestCase.login() already does the same signup, but it also stores the token and user in the app, so the tests cannot reuse it for a server-only second user.

I plan to split login() in AppTestCase. A static signUp() only talks to the server and returns a typed LoginResponse. login() becomes signUp() plus the app-side storing. A named(prefix) helper covers the rename case. Here otherUser() then reduces to signUp(), returning r.token and String.valueOf(r.user.id), so callers keep the same {token, id} string array. The id now comes from a typed field instead of a JSON string, so a test should check that callers still get the same id text.